The post list adapter no longer fits how the rest of the app now uses it. The collection list screen passes click listeners written in its own shape: a post click that takes a position and a type, and a banner click that takes a position and an object. The adapter cannot accept these. The edit, delete, end and renew actions hand listeners only the post's id, but callers need the whole post. Two other call sites are also out of step: the city picker fragment is no longer generic, and the plural-count formatter is now a plain function, not an extension. The adapter should build and behave correctly against these updated pieces.

Right now the adapter uses generic listener interfaces, `PostOnItemClickListener` and `UniversalClickListener`, whose single method is `onListClick`. The collection list activity hands `setOnPostClickListener` and `setOnBannerClickListener` listeners built on the methods `onPostClick(i, type)` and `onBannerClicked(position, object)`. Those names don't match `onListClick`, so the activity's listeners don't fit the setters as they are. I'll add two nested interfaces inside the adapter, `OnPostClickListener` and `OnBannerClickListener`. Each extends the existing base interface and provides a default `onListClick` that forwards to the activity's method. Because they are subtypes of the types the setters already take, nothing inside the adapter has to change. The adapter keeps calling `onListClick`, and the activity only implements its own method. The other option is to rename methods in the activity or give the setters new types, but either way I'd touch more code and risk other callers.

The parameter names in `OnBannerClickListener` need some care. The base method uses `object` as its parameter name, and that has to be escaped in Kotlin with backticks. In `onBannerClicked` I name it `object_`, because a Kotlin parameter can't be named plain `object` without escaping. I still need to look at whether the base interface in `UniversalClickListener` really declares `(Int, Any?)`. If it uses a non-null type, the override won't compile.

Next come the edit, delete, end and renew buttons. Each one currently calls `onListClick(position, post.id)`. The handlers on the other side now need the whole post, for example to open an editor or read its status, not just an id they'd then have to look up again. So I'll pass `post`. The listeners take `Any?`, so the compile won't catch a receiver that still casts the value to an id type. I need to check every registered `clickMoreClickListener`, `deletePostClickListener`, `endPostClickListener` and `renewPostClickListener` so they cast to the post model. Otherwise they'll fail at runtime with a class cast error or silently ignore the click.

`CrudListFragment` is no longer generic, so the city picker in the filter header builds it as `CrudListFragment()` with no `Lists` type argument. The arguments it sets, `command`, `onlyRegion` and `onlyCities`, stay the same. There is an odd spot here: `selectedItems` is added to `args` after `show` has already been called. I'm not changing that in this pass, but I've noted it so I can check later whether the fragment reads its arguments lazily.

The count on the search button calls `postCount.getFormattedText(...)`, an extension on Int. The formatter is now a top-level function that takes the count as its first argument, so the call becomes `getFormattedText(__list.postCount, ...)` with the same three plural strings. It still only runs when `postCount != 0`. When the count is zero, the button still shows the plain search label.

Tests should cover a few things. Both new interfaces should route `onListClick` to `onPostClick` and `onBannerClicked` with the same arguments. Each of the four action buttons should deliver the post object itself, not its id. The button label should show the formatted count for non-zero totals and the search string when the total is zero.